The menu loading and filtering code decides which menus to keep by comparing the menu type against bare numbers: 0 for all types, 1 for take-out, 2 for delivery and 3 for dine-in. Nothing ties these numbers to the menu-type values the app defines elsewhere, so the two can drift apart without anyone noticing, and readers have to guess what each number means. The code should use the app's shared menu-type definitions, and which menus are kept or requested for each type should not change.

Today `filterByMenuType` treats an `mMenuType` of 0 as "no specific type" and returns `getMenusWithoutModifierMenu(menuList)`. For other values it switches on the number. Case 1 keeps `PickUp` menus, case 3 keeps `EatIn` and `Quick` menus, and case 2 keeps `Delivery` menus. The doc comment says any other value gives an empty list. The loading path also compares `mMenuType` against 0 to choose between `loadMenusWithUnavailability` for every type and a request for a single type mapped through `RestaurantUtils.menuTypeToDeliveryType`. The numbers carry the meaning, but nothing in the code says so.

The app already has a `Consts` class, and I plan to use its menu-type constants rather than write new local ones. Local constants would just be a second set of definitions that could drift from the first. The values need checking first. The behaviour only stays the same if `MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY` and `MENU_TYPE_DINE_IN` are 0, 1, 2 and 3, which is probably true but not certain. They must also be static final compile-time constants, or they cannot be used as switch case labels. The only other edits in this file are the same replacement of 0 in the loading path and the new import of `Consts`.

`RestaurantUtils.menuTypeToDeliveryType` probably uses the same bare numbers, so it needs a look to confirm it agrees with these constants. A test should run each menu type through the filtering over a list that mixes every delivery type and check the result. The none type should give the non-modifier menus, take-out only `PickUp`, dine-in `EatIn` plus `Quick`, and delivery only `Delivery`. An unknown value should give an empty list.